The last parameter of getTreadDetails in ManageDealFragment is named SpeedcaseCode. The name is unclear and does not match the nearby comment, which speaks of typeSign. Readers cannot easily tell that the value picks between the Cod request and the deal-list request. Rename it so the meaning is clear, with no change in behaviour.

getTreadDetails takes beginTime, endTime, status and an int named SpeedcaseCode. It shows the loading view, and when that int equals 2 it calls requestCodList; for any other value it calls requestTreadList. Both calls pass this.status, this.beginTime, this.endTime, pageNo, 7 and message. The comment just above the branch already calls this value typeSign and says that typeSign 2 sends the shared status through the Cod request. The parameter name is the only part that disagrees, so renaming the parameter to typeSign makes the signature, the comment and the condition read the same way.

This is a rename of the parameter and its one use. Java callers pass arguments by position, so callers in this class or elsewhere do not need to change. I should still check callers for the values they pass, in case any depend on a meaning other than "2 means Cod". I also need to confirm that no field named typeSign exists that the parameter would now shadow inside the method. Logic is untouched, so an existing test, if there is one, only needs to confirm that 2 still routes to requestCodList and other values still route to requestTreadList.